The landscape queue and signage screens have two problems. First, their connection light always pings one fixed public address, so it cannot be pointed elsewhere, for example a local address in a test or a network that blocks that host. Second, if a video folder holds any file whose name lacks ".mp4" (a thumbnail, a stray text file), that slot's video loop stops for good when it reaches the file. The ping target should be settable in one shared place, keeping today's address as the default, and non-video files should simply be skipped so playback keeps cycling.

Both QueueLandscape and SignageLandscape build the ping command as a literal string with a fixed address, run it once on the io scheduler, and treat exit code zero as connected. The address cannot be changed without editing two activities. I want it as a static field in ConfigBoard, next to the shared timing defaults, named pingAddress and defaulting to the address used today, so behaviour in the field stays the same. Both screens then build the command by appending that field. A test can set it to loopback before starting a screen, so the connection check does not rely on outside network access.

The video problem comes from how the loops handle names. After wrapping the index, QueueLandscape builds videoPath and only prepares a player when the path contains ".mp4". As the current comment says, for any other name nothing is prepared and the index does not advance. So the first non-mp4 entry in a slot's list freezes that slot. SignageLandscape has the same guard in its video routine. One obvious fix is to advance the index in the else branch. But a folder of only non-mp4 files would then loop over nothing, and the slot's visibility would still be decided on a list that holds no playable video. So I filter the lists once in initShowingMedia, and in SignageLandscape's init, right after getAdsFileName. I iterate from the end so removals do not shift indices I still have to visit, and I use the same contains(".mp4") test as the playback guard so the two agree. The per-play check stays, and its comment now says the filtering happened at init.

Because filtering runs before the "neither videos nor images" checks, a video folder with only non-mp4 files now counts as empty. That slot is hidden if it has no images, instead of being shown and stuck. The wrap check `currentVideoTopRightIndex >= videosTopRight.size()` now works on the filtered size, so the index cycles only over real videos. The image lists are not touched. Both the bottom-right and bottom-left video lists, and the top-right one, each need the same loop. I also extend the init comment to explain why the other files are dropped.

For tests, I will use a Robolectric setup that routes the Rx computation and io schedulers to a TestScheduler and sets pingAddress to loopback before launching each screen. The tests should place an mp4 next to a non-mp4 file in a video folder and check that playback moves past it and keeps cycling. They should also check that a folder with only non-mp4 files leaves its slot treated as empty.